The loaders that MediaCollectionManager dispatches are named after the wrong media. Audio folders and audio albums are loaded by classes called ImageBucketLoader and ImageAlbumLoader. Photo albums come from a class called VideoAlbumLoader. Video albums come from VideoAlbumLoader2. Anyone reading the manager or a loader has to check each class's callback and query to learn what it really loads, and the next edit can easily wire the wrong one. Each loader's name should say which media it handles. What each load path fetches and reports must not change.

Today loadAudio runs an ImageBucketLoader, and loadAudioAlbums runs an ImageAlbumLoader. Both take an AudioAlbumCallback. loadPhotoAlbums runs a class named VideoAlbumLoader, which queries IMAGE_URI, builds ImageAlbum objects and reports through a PhotoAlbumCallback. loadVideoAlbums runs VideoAlbumLoader2. The behaviour is right; only the names are wrong. Each type was probably named after whatever it was copied from and never renamed.

I want to rename the classes rather than add comments or aliases. A comment leaves the misleading name at every call site, and an alias keeps two names for one thing. The renames are ImageBucketLoader to AudioLoader, ImageAlbumLoader to AudioAlbumLoader, and the image-album class to PhotoAlbumLoader. The video-album logic takes the freed name VideoAlbumLoader, with its VideoAlbumCallback and VideoAlbum model, so the "2" suffix goes away. That gives one loader per media kind and level, and their names match the load methods in the manager. The manager itself needs only its imports and the four executor.execute lines updated. Constructor arguments stay the same, and the onLoading calls before each execute stay as they are.

Reusing the name VideoAlbumLoader for a different class needs care. Any other place that built the old VideoAlbumLoader with a PhotoAlbumCallback will now fail to compile, because the constructor expects a VideoAlbumCallback. That failure is useful, because it finds every place to fix. Every remaining use of VideoAlbumLoader2, ImageBucketLoader and ImageAlbumLoader across the project still needs a look, as do tests and any keep or proguard rules that name these classes. I mean to keep the bodies of the renamed classes as they are, so the null-cursor onError path, the skipping of missing files and the newest-first walk all behave as before.

A test should confirm that each public entry point still produces the same results. Audio folder and audio album loads should report through the audio callback. Photo albums should come back as ImageAlbum items grouped by bucket name. Video albums should come back as VideoAlbum items with previews built from VIDEO_URI plus the row id. A null cursor should still reach onError for each loader.